Shared base classes and helpers still live inside the app's own package, so BaseActivity, CommonUtils, UserBean and the fingerprint dialog cannot be used by the new feature modules without depending on the whole app. These shared pieces should be importable from the common and account modules instead. That lets the app be split into separate modules.

This activity extends BaseActivity and uses CommonUtils, UserBean and FingerprintDialog, all taken from com.dorletec.ttmall packages. Those types are moving out of the app. BaseActivity goes to com.dorletec.common.base, CommonUtils to com.dorletec.common.utils, UserBean to com.dorletec.common.user, and FingerprintDialog to com.dorletec.account.fingerprint. Once they move, the old imports no longer resolve. So the fix in this file is only to repoint the imports. No behaviour changes.

I leave ApiClient, TTApp, R, UserInfoUtil, FingerprintPrefs and FingerprintCryptoHelper on their ttmall paths, since they are not moving yet. The app module probably needs to depend on the common and account modules, and every other activity importing these types needs the same update. Many login, order and settings screens do. There is no new logic to test here. A clean compile of the app and the new modules is the real check, and after that the fingerprint dialog and user parsing should still work as before.